In the constant properties panel, leaving the physical address or value field without pressing Enter sometimes discards the edit. If the typed text happens to equal the element's name, nothing is saved. Losing focus should commit the field exactly as Enter does, whatever the element is called.

Right now the focusLost handler on txtPhysicalAddress first checks whether parent.getName() differs from the field text. Only then does it dispatch on parent.getType(): type 1 goes to In.setPhysicalAddress, type 2 to Out.setPhysicalAddress, and type 4 to setConstantValue. That guard compares the wrong things. The field holds a physical address or a constant value, not a name. So a value that matches the name is silently dropped, and the guard has nothing to do with whether the value actually changed.

I could swap the guard for a comparison against the current address or value. But setConstantValue already writes only a changed value, which is how the Enter path behaves. So I'll drop the guard entirely and dispatch on type unconditionally, and leave a short comment saying focus loss mirrors Enter. For In and Out, setPhysicalAddress will now run on every focus loss. Whether it tolerates being given an unchanged address without side effects, such as redundant events or dirty flags, probably still needs a look. A test should show that a value equal to the element's name is committed on focus loss, and that an unchanged constant value writes nothing.